The scan-result selection callback has an unclear method name, updateButtonText, which describes one listener's reaction rather than the event of a photo being selected or unselected. It also sits in a bare `callback` package, outside the app's other packages. Give the callback a name that reflects the event, and place it with the rest of the app code, so that listeners in ScanPhotoActivity and elsewhere read clearly.

In ScanPhotoActivity, an anonymous ScanCallback overrides updateButtonText and calls updateRecoverButton. The interface names the method after one listener's effect, not after what happened. The adapter, probably ScanResultAdapter, fires it when the user toggles a photo, so a name like onSelectionChanged describes the real contract. I am also moving ScanCallback into app.callback, next to app.model and app.ui, and adding a short doc comment on when it fires. I am doing a straight rename and move rather than keeping the old method as a deprecated alias, because the interface is internal and only has a few implementers.

In this activity I need to update the import and rename the override; its body stays the same. The old callback package still has to be removed. Every other implementer and caller of ScanCallback must be updated, including the adapter's call site and any other scan activities, or the project will not compile. A test should check that toggling a selection in the adapter still calls onSelectionChanged and refreshes the recover button.